The shop's back button does not build against the current scene-flow controller. It still calls the old names for reading the current scene, preparing a menu and switching scenes. Other screens are being moved to the controller's current API. The back button needs to follow so the project compiles and leaving the money shop still returns players to the menu they came from.

Right now BackButton's touch handler checks gameFlow.currentScene against SceneId.TRANSITION. If no transition is running, it branches on shop.returnScene. For WORLDMENU, CARMENU and LEVELMENU it calls prepareWorldMenu, prepareCarMenu or prepareLevelMenu, then switchScene from SceneId.MONEY to the target. Any other value falls to the default case and leaves the shop open. The controller is probably now exposed as state, createXMenu and leaveScene. WorldSelectButton, MenuNavigationTask, WorldCard, CarShopItem and CoinPackButton are all moving to those names, so the old calls here have nothing to bind to.

I'm only renaming: state in place of currentScene, the create methods in place of the prepare methods, and leaveScene in place of switchScene. The arguments stay the same, and so do the guard, the switch cases and the default branch. I'm not redesigning the navigation, because the other callers share the same create-then-leave pattern.

A test should pin down three things:
- Taps during TRANSITION do nothing.
- Each of the three return scenes builds its menu and leaves MONEY for that scene.
- Any other returnScene keeps the shop open.